Fragments get their lifecycle-bound coroutine scope through an unclear helper call, `r0_2.h(lifecycle)`, which hides what is happening. CreatePasswordFragment and the other screens should use the standard, readable way of getting the lifecycle's coroutine scope, so the code is easier to follow and maintain.

Today, in onAttach, CreatePasswordFragment sets the geetest holder's scope from `r0_2.h(lifecycle)`. The name tells a reader nothing. Since the call takes a Lifecycle and yields a coroutine scope, it is probably the lifecycle-bound scope that androidx.lifecycle already exposes as the `coroutineScope` extension property. Switching to `lifecycle.coroutineScope` says what is meant and drops the opaque import. It should keep the same lifetime: the scope is cancelled when the lifecycle is destroyed. I still need to confirm that `h` has no extra behaviour before I rely on that.

The same helper is used in many other places. These include the ViewUtils.collectClicks and control calls in the notification fragments, the clicksWith calls in Enter2FACodeFragment, and the fragment.lifecycle calls in VideoPreviewPreparedListener and ArgsFactory. I'll replace every one so no `r0_2` import is left. A check should confirm that the geetest holder still gets a live scope after attach, and that click collection still stops after the fragment is destroyed.